The category "tab three" fragment does not build against the libraries the project really uses. Its dependency-injection imports and delegate calls point at unclearly named classes instead of the Kodein API. The lifecycle hook that resets paging is declared under an opaque method name, so it probably never runs as a resume callback. The Algolia calls and the online check also use short or outdated names. I want the fragment to build against the real Kodein, AndroidX and Algolia APIs and the current network-check helper, with its paging and search behavior unchanged.

Today the constructor builds `kodein` by casting the result of `m.v.a.a.L(this)` to `g.a.a.k0.c` and calling `a(this, DELEGATED_PROPERTIES[0])`. It builds `factoryViewModel` through `m.v.a.a.b(...)` and `g.a.a.a.a(typeRef.getSuperType())`. The imports for `Kodein`, `KodeinContext` and `KodeinTrigger` come from `app.di.provider`, while `KodeinAware` already comes from `org.kodein.di`. That mix is probably why the class does not compile cleanly. The other activities and fragments being moved at the same time, such as OfferFragment and MyPointScroingActivity, use `closestKodein(this).provideDelegate(...)` and `KodeinAwareKt.Instance(this, TypesKt.TT(...), null).provideDelegate(...)`, so I will follow that pattern here.

The override named `A0()` worries me most. It calls `super.A0()` and then sets `page = 0`, which per the comment makes the next fetch start over and lets updateProductGrid replace the list. A Fragment callback under that name is not something the framework will invoke by that name. I will rename it to `onResume()` and keep the body as it is. Renaming it changes behavior, not only compilation, so I will check that a full reload on every resume is really what the comment intends. The comment says yes.

For the delegates I will keep the positional contract the comment states: index 0 of DELEGATED_PROPERTIES backs kodein and index 1 backs the factory. I will leave the array order alone. I will cast through `LazyContextKodeinPropertyDelegateProvider` from `org.kodein.di.android` while calling `closestKodein` from the `android.x` package. That cast needs a look at the actual return type, because a mismatch there would fail at runtime, not at compile time. I will write the fully qualified names inline rather than add imports, which keeps the imports limited to the type names.

In the fetch, the online check moves from `OttUtility.INSTANCE.isOnline` to `AppUtils.helpers.isNetworkAvailable`, since OttUtility is probably gone. I will confirm that `helpers` is reachable like that and accepts a possibly null context. `index.a(300, 20)` becomes `enableSearchCache(300, 20)`, and `clause.e("*")` becomes `setFacets("*")`. The arguments stay the same. The filter string, the index chosen from selectedSort, `hitsPerPage = 40` and the query/page/hitsPerPage settings remain as they are. Other files still reference the old imports, and any that depend on OttUtility or `app.di.provider` will need the same treatment.

A test should pin down four things. First, resuming the fragment resets page to 0 so the grid is replaced rather than appended. Second, the kodein and factory delegates resolve with their property indices unswapped. Third, an offline state skips the search. Fourth, the query carries facets "*", the category name, the current page and 40 hits per page, with the search cache configured with 300 and 20.